The focus wiring for the buttons calls FocusProperties setters through short, unclear names (k, o, p, n). Nobody can tell which arrow key reaches which button. Each setter should be the named direction it stands for, so the D-pad navigation reads plainly and can be checked and kept up.

Right now FocusPropertiesForButtons hands backButtonFocusRequester to k and o, and secondButtonFocusRequester to p and n. The doc comment can only describe this as "first two setters" and "last two", because the names say nothing about direction. I read the four setters as left, up, down and right, in that order. That gives left and up to the back button, and down and right to the second button. FocusPropertiesForThreeWay follows the same pattern, so I am changing it in the same pass and keeping its targets as they are. I am writing the directional property assignments directly rather than adding a wrapper or keeping the letters with comments. Both comments get rewritten to name directions.

The same cleanup replaces composer-style functions with ordinary @Composable ones such as BackButton, so these classes should match that style. A test should check that each direction resolves to the intended requester, and that the button's own requester is never assigned.